The login command's public success handler is named `loginSuccess1`, a confusing name that hides what it does. It belongs with the wider cleanup of unclear names in the bridge code. It should be called `loginSuccess` so it matches the SDK listener callback it serves, with login behaviour unchanged.

Today `LoginCommand` passes an anonymous `PPGameUserListener` to `GameSDK.login`. That listener's `loginSuccess(PPGameUserInfo)` forwards to the outer `loginSuccess1`, which logs, calls `Constants.clear()` and records the uid. The "1" suffix probably exists only to avoid a clash with the listener's own method. When I rename the outer method to `loginSuccess`, an unqualified call inside the anonymous class resolves to the listener's own `loginSuccess`. That recurses forever. So the call has to be `LoginCommand.this.loginSuccess(...)`. Another option is a different distinct name, but the qualified call is explicit and keeps the name matching the callback.

Because the method is public, I still need to search for other callers of `loginSuccess1` elsewhere and update them. A test should fire the listener's success callback and check two things: it reaches the outer handler exactly once (state cleared, uid recorded), and it does not recurse into itself.